Screen-width lookups across the codebase go through several different access styles, such as ScreenUtils.helper.getScreenWidth(), ScreenUtils.screenWidth() and the property-style screenWidth. In the paging scroll view, the helper-based call no longer matches the utility's current API. The view should read the screen width through the single accessor that the rest of the code uses, so it builds and behaves as before.

ListenerScrollViewPage uses the screen width as a sentinel value for endX in two places. The first is the setter of the flag near the top, where a true value sets endX to the screen width so that endX > startX and a rightward drag is allowed before any move. The second is the move handling, where canToScrollRight resets endX to the screen width, while canToScrollLeft sets it to 0f. Both places reach the width through ScreenUtils.helper.getScreenWidth(). The other files in this same effort are moving every caller onto ScreenUtils.getScreenWidth(). That suggests ScreenUtils now exposes the accessor directly and the helper indirection is going away.

The fix is a pure call-site swap, and the toFloat() conversion stays as it is. The drag logic does not change: endX is still 0f or the screen width in the same branches. I should still check the remaining files for other leftover ScreenUtils.helper uses. A test should confirm that setting the flag to true makes endX equal to the screen width, so a first rightward drag is permitted.